After a search (for example "西湖"), the result list on the search screen does not show its rows properly: the results area can come out too short, so a row is cut off or hardly visible, even when scrolled to. Searching from the app should show at least one whole result row on screen. The screen-layout tests cover several screens but not search, so this can break again unnoticed. I want a regression check that runs a real search the way a user does and confirms the results appear at full row height.

The screen-layout test class already drives the app through `AppFlow`. It starts `MainActivity`, follows into the next activity, idles the looper and waits on conditions. It checks things like the drawer, offline packages, the punch-clock dialog and the course tab scrolling to its last section. Its class comment lists each of these checks, so that comment gets a clause about search too. Nothing covers `SearchCountryActivity`. A layout problem there, probably the `view_pager` holding the results inside the `scrollView` and being measured too short, would pass every test.

I open the search the way the search link does, with `SearchCountryActivity.open(main, "")`, and pick it up with `AppFlow.next`. Then I type "西湖" into `autotext` and click `tv_search`. Results most likely arrive asynchronously, so I wait with `AppFlow.waitUntil` until `AppFlow.rowsIn(results)` finds a list. Asserting right after the click would be flaky. The results may sit below other content, so I scroll `scrollView` to the pager's top and idle before measuring. Otherwise an off-screen pager would fail for the wrong reason.

For the check, I compare the pager's global visible rect with the height of its first row instead of a fixed pixel number. That keeps the test independent of density and row styling, and it fails exactly when the pager cannot show one whole row. `getGlobalVisibleRect` must also return true, which catches a pager with zero height or one hidden entirely. This checks visible height only, not row content or how many results there are; that is deliberate, since search data can vary. Whether the search actually returns rows in the test environment still needs a look, because the wait depends on it.